The Robolectric tests duplicate the same server helpers in several classes: the chat endpoint address, creating chats, sending and reading messages, reading a view's text. Each class also borrows from the others, so tests depend on one another's internals. These helpers should live in one shared place that every test uses.

NetworkTest's bodyIsSentUnencodedAndNon200GivesErrore points its two requests at ChatTest.CHAT. That constant is being moved out of ChatTest, along with newChat, send, messages and text. TestSupport already holds API and SERVICE, so CHAT belongs next to them, and NetworkTest has to read it from there. I could leave a forwarding constant in ChatTest so this class doesn't need editing. But that would keep the cross-test coupling the consolidation is meant to remove. So I change the two references to TestSupport.CHAT and keep both requests and their arguments as they are.

The address stays the same, so the behaviour under test stays the same. The body is still sent unencoded, so the space in "a b" goes through as is. An unknown request still yields "errore". The test should keep asserting exactly those two things. The other classes change in the same way, and HomeTest.CHAT and TueChatTest's helpers probably need the same look.